On the visit-publishing screen, when the visit text saves but the photo upload fails, the user is not clearly told. Publishing again creates a second visit record. The person search has two faults. A search with no results leaves the previous search's rows on screen, and one of those people can still be picked. A failed later page is skipped for good, because the next load-more asks for the page after it. Wanted: a failed photo upload is reported and a retry attaches the photos to the record already saved. An empty search clears the list. A failed page is requested again on the next load-more.

Right now UploadVisitApi always posts the text record first. Only when the result is "ok" does it compress the images in imgAdapter and hand them to the photo upload along with the returned back_code. The photo callback finishes the screen with result 10002 on success and does nothing special on error. So a photo failure leaves the user on the screen, probably with no message. Their natural reaction is to press publish again, and that posts the whole text record a second time. The server already holds a record for that visit, so the duplicate comes from the screen forgetting the back_code it was given.

My plan is to keep that back_code in a field once the text call answers "ok". At the top of UploadVisitApi, if the field is set, I rebuild the file list from imgAdapter, compress it, send it straight to UpdateVisitImageApi with the stored code, and return. The photo callback gets an onError that toasts "照片上传失败，请重新发布", so the user knows to retry. I prefer this to finishing the screen after the text saves, since that would drop the photos. It is also simpler than blocking the button, because the back_code the server returns already gives the link needed to attach photos later.

The search has two separate problems. When the first page comes back empty, the code toasts and returns without touching the adapter. The old rows stay selectable, and the sibling screen that commits a pick from getSingleValue would take a stale person. Calling setData with the empty list before the toast clears them. The other problem is paging. page moves forward before the request, so a failure on a later page is never asked for again. An onFail override that calls super and then decrements page when p is above 1 makes the next load-more repeat that page. The first page is left alone because a fresh search sets it anyway.

A test should check four things. After a text "ok" followed by a photo error, the toast appears. A second publish makes no text request and sends the photos with the same back_code. An empty first page leaves the adapter empty. A failure on page 2 followed by load-more requests page 2 again, while a failure on page 1 leaves page unchanged.